When a cover view in a list is rebound to another item while it is still waiting for its current file to become enabled, the old delayed retry keeps running. It can load the previous item's image into the view after the new bind. A new bind should end any earlier wait, so the view only ever shows the item it is currently bound to.

Today `loadWithRetry` sees that `StringMarkCache` marks the file's path as disabled and posts a delayed Runnable. That Runnable captures `image` and `file` and checks again each time it runs. Its only stop condition is `tryCount >= 10`. `bindSource` resets `tryCount` to 0 on every bind, so each bind gets its own 10 checks. The side effect is that a rebind also revives any Runnable still pending from the previous bind. That stale Runnable then keeps polling the old file and may load it into the reused image view.

Removing posted callbacks would mean keeping a reference to every Runnable, including the ones it reposts. Instead, I can keep a `bindCount` that `bindSource` increments, and have each wait capture the value current when it starts. The Runnable returns as soon as its captured value no longer matches `bindCount`. This drops old chains and leaves the current bind's retries alone. A test should rebind before the delay elapses, then enable the old file, and check that the old image never loads.